The in-app web page asks Koin for its view model (`WebViewModel` via `by viewModel()`), but no Koin module declares it. Opening the page therefore cannot resolve the view model. The page should open and show the site it is given, like the other screens whose view models the DI setup provides.

`extraModule` is the catch-all Koin module for things the screens inject that no other module declares. Today it registers `BaseViewModelDef`, `MaintenanceViewModel`, `DeviceConfig`, `SearchEvent` and `ThemeController`. `WebFragment` now declares `override val viewModel: WebViewModel by viewModel()` as its typed `BaseFragment` view model. Nothing here provides `WebViewModel`, so resolution probably fails as soon as the fragment touches `viewModel`.

`WebViewModel` is a plain `FragmentEventViewModel` with no constructor arguments. It loads nothing itself, so a bare `viewModel { WebViewModel() }` next to the maintenance one is enough. A dedicated web module would be heavier than the job needs. I'll also extend the KDoc so it mentions the web page's view model. Whether other modules already declare `WebViewModel` still needs a check, because a duplicate definition could clash. A Koin `checkModules` or verify test should pin down that every view model the fragments inject, including `WebViewModel`, resolves.